The app selection list misbehaves once the set of installed apps changes after the first start. A package installed later has no stored selection flag, so its row in the selection list has no defined checked state: it may show the previous row's state or fail outright. Handing the selection list a fresh app list also goes wrong: clicking a row may not record the app that was clicked, and the stored flags may be re-seeded. New apps should show unchecked, and a refreshed list should record exactly the tapped app while leaving the stored flags alone. The grid adapter behaves the same way and needs the same fix.

Both SelectedAdapter and GridviewAdapter read DataSavedSecond() into app_name_db_arraylist in the constructor. addAll then seeds "false" flags, one per index, only when that list is empty. getView reuses the same field for the checked packages on each bind, so the field stops being a reliable count of stored flags. setData calls clear() on the ArrayAdapter but never clears listofitems. addAll appends to it, so every further setData call stacks the new items on top of the old ones. The seeding loop also walks that growing listofitems.

In getView, the flag comes from ListofCheckvaluestrueorFalse.get(position) inside a try/catch. The catch only prints the stack trace. For a position beyond the stored flags, which is what an app installed after the first start gets, flag keeps whatever the previous bind left. If no bind has succeeded yet, flag is null and flag.contains("true") throws. So a new app either inherits a neighbour's checked state or crashes the row. After a second setData, listofitems no longer lines up with adapter positions. Any code that looks up the row's package through it probably records the wrong app.

The fix stays small and local. I'll set flag to "false" in the catch, so a missing flag means unchecked. setData will clear listofitems alongside the adapter's own list. The seed check will ask the database for its current flag count through baseManager.DataSavedSecond() rather than trusting the field. I considered re-seeding or extending the flags for new packages instead. That would rewrite stored state keyed by index and could shift existing selections, so treating missing flags as unchecked is the more conservative choice. The same three changes go into GridviewAdapter, and the comments in both adapters and in MainActivity need updating, because they currently describe the flag list as read once at construction and setData as a one-time call.

Edge cases: a database that is truly empty still gets seeded, now tied to the real database state. A database that already has flags is never re-seeded on refresh, so the flag count must stay the same. Positions beyond the flags render unchecked but remain clickable.

The tests need two pins. First, after installing a third package and building a fresh SelectedAdapter over all installed apps, the stored flags must be fewer than the apps, and the checkbox of the last row must be unchecked. Second, after installing it, I call setData on the live selection list's adapter with the refreshed app list and click the new app. Then getPackageNameFromDbchecked must contain only that package, and DataSavedSecond's size must be unchanged. To support this I'll pull the checkbox search out of toggle into its own helper that returns the CheckBox, since the adapter renumbers its id. I'll also add a helper that builds Appmode1 entries from the package manager's installed applications.